The result-returning code in AddressActivity names its result Intents `i1`. The name says nothing and is repeated in three branches, which makes the exit logic harder to read and review. Readable names are wanted, with no change in what results callers receive.

When the activity finishes, it builds a fresh Intent in several places. One is when `addressModified` is set. Another is when `addressChanged`, `selectedAddress` and `addressId` are all present, and only this one attaches "addressJson". The last is the fallback else branch. Each of these returns with result code 2001, and each uses the local name `i1`. The cryptic name is the only problem I am addressing. Renaming it to `intent` in each block keeps every scope separate. No redeclaration conflict arises, because each variable lives inside its own if or else body.

I am deliberately keeping this to a rename. I am not merging the three blocks into one helper, because that would change the structure and invite behavioural questions in a tidy-up. The extras key, the result code 2001 and the `JsonUtils.toJson(selectedAddress)` call stay exactly as they are. Existing tests that check the returned result code and the "addressJson" extra should pass unchanged.